The font loading code in TaskRunnable maps the font file into memory through a helper whose name says nothing about what it does. We want it to use the standard AndroidX font-mapping utility instead, so the code is readable, behaves as expected and is easier to maintain.

In TaskRunnable's font-loading branch, the code builds a Typeface from the fontInfo and then gets a MappedByteBuffer from L2.u0_2.x(loader.a, fontInfo.a). If the buffer or the typeface is null, it throws, and the same catch reports that as a failure. u0_2 is a grab-bag class with an unclear name. Other files are already moving off it onto clear library calls: CollectionsKt.listOf, AutoCloseableKt.closeFinally. This call should go the same way. TypefaceCompatUtil.mmap(context, cancellationSignal, uri) is the AndroidX equivalent. I'll pass null for the cancellation signal, since nothing here can cancel.

mmap returns ByteBuffer, not MappedByteBuffer, so the local's type widens and the java.nio import changes with it. The null check on buffer still works: mmap returns null when it cannot open the uri. I should still confirm that u0_2.x really does the same read-only map of the content uri before I treat the two calls as the same. A test should pin down two things: a valid font uri gives a non-null buffer and loads, and a uri that cannot be opened takes the failure path and does not crash.